The first parameter of the TVINGUsuario constructor has an unclear name, gVO_SC_NUCTEL, which says nothing about its purpose. That makes the signature hard to read and hard to match with the related class. It should get a descriptive name that says it identifies the system. Behaviour stays as it is.

Right now the constructor takes gVO_SC_NUCTEL as its first argument and passes it straight to super. The code comment already says this value goes only to VOBase and is not kept in a field here. Every other parameter follows the underscore-plus-stem pattern, such as _aApMaterno and _aCURP. So the odd name breaks the convention and tells a reader nothing. The companion TVINGUsuario in the other package is taking the name sistema for the same slot, so I'll call this one _aSistema. That keeps the local prefix style and matches the meaning used there.

This is a rename of a parameter only. The super call has to use the new name. Nothing else in this class refers to the old name, because the value is not stored. Callers pass arguments by position, so they need no change. Java parameter names are not part of the binary signature either. Existing tests that build a TVINGUsuario should still pass as they are. At most, a test could check that the first argument still reaches VOBase and that the other fields are still copied unchanged.